In the test harness, a looping sound (such as the insistent end-of-session bell) should keep playing through later idles without its pending player messages piling up. Today a looping sound misbehaves once its loops run on. Tests need to be able to check that the insistent sound is still looping after a later idle.

Right now installDevice gives every source a plain ShadowMediaPlayer.MediaInfo with a duration of 3000 and no scheduled events. The comment I want to leave explains the cause: in Robolectric 4.18.1, a loop's restart posts the next loop, and the shadow's handler posts it again. That means each loop boundary doubles the pending MEDIA_EVENT messages, and idling across several loops of a looping player then grows without bound.

I could try to fix the looping logic itself, or stop capturing players. But the smallest fix stays inside the media info provider. It schedules an event at offset 3000, the loop's end, and that event calls removeMessages(MEDIA_EVENT) on the shadow's handler. The intent is that one of the two posts is kept, so the sound goes on looping without the backlog doubling. The duration, the create listener that collects players and the camera setup all stay as they are. A test in EndTest should idle past a loop with app.idle(2) after the insistent notification and assert that app.device() still starts with "device: sound content://sounds/bell looping".